Listing quota is counted as one per listing wherever the listing is. It should charge more for listings in popular cities such as Lahore, Karachi and Islamabad, which take two of a user's quota, while a city like Multan takes one. The server upload check should follow this rule, so a user with too little quota for a popular-city listing is refused. Quota counts shown to users should follow it too.

Today the upload error-handler test assumes every listing costs one unit. Chaudhry Estates may hold one listing and holds none, so the first default house posts and the second is refused with QUOTA_INSUFFICIENT and the message "Listing quota of respective user unavailable for this action". Once popular-city listings take two units, that sequence no longer holds. The default house from house() sits in Gulberg, Lahore, so even a first upload needs two units and must be refused. I reorder the test so the Gulberg house goes first and I check the refusal, the null property id and the stored QUOTA_INSUFFICIENT status. Then I build a house, set its location and city ids to "14" for Multan, and confirm it uploads as UPLOADED with status "pending". Running the refusal first also shows that a refused upload leaves the single unit free for a one-unit listing.

The cost per city probably lives in the fake server or the quota logic, which I still need to find and update. Other tests follow the same rule. The view model's used-quota count adds two for each active listing, because the user's listings are all in Lahore or Islamabad. Bilal's profile shows "6 of 10 used", and the breakdown dialog shows a 4 and a close icon.